Several small utility helpers misbehave. While a wait cursor is shown, keystrokes still reach the busy component, although mouse clicks are blocked. The Polish manual-entry help page cannot be found. Picking the latest map file fails on a second unnumbered map. An unnumbered map looks for a restart file named "MD-ME-1.rst". Extracting an archived map pulls a non-existent ".iso" sibling folder instead of ".io". Relative paths between identical folders come out wrong. Nested tree selections are not pruned correctly. Elapsed-time strings drop leading zeros from milliseconds. All of these should behave correctly.

The wait-cursor helper pushes the cursor and attaches m_mouseAdapter so clicks are swallowed, then detaches it on "off". Keyboard input goes straight through, so a user can trigger actions while work is running. The simplest fix is to add and remove the key adapter next to the mouse adapter, one instance per call. That keeps the on/off pairing rule the Javadoc describes, and the comment needs rewording to cover both listeners. I still need to check that m_keyAdapter is defined in this class and really consumes events.

The help-file switch maps each language enum to an XML name but has no case for MANUAL_ENTRY_PL. That case falls to default and leaves fileName unset. I'll add the case setting fileName to "manualEntry_pl.xml", in the same pattern as QSAR_PL. The XML file itself still needs to exist in the resources.

In the latest-map search, an empty number with previousMapName already set fails the combined condition, so it drops into the else branch meant for numbered names. That branch probably tries to parse the empty string. I'll nest the check so an empty number only records the first unnumbered map and is otherwise skipped. For the restart file, getIndexFromName evidently yields a negative value when there is no number. Concatenating it gives "MD-ME-1.rst". I'll use an empty suffix for any negative index, so the fallback to the ".io" folder described in the comment still applies.

The archive extraction builds the sibling folder as name + ".iso". The related folder is the ".io" one used elsewhere, so the name, the variable and the comment all change to match. For the relative path, the code always appends the last directory segment, even when lastCommonRoot reaches the end of the array. The new behaviour appends that segment only when it isn't common. Otherwise it trims the trailing slash already built, or returns "." when nothing was built. I should check this against the loop bounds above to make sure identical paths give ".".

removeDescendants collects only immediate parents and then culls them in a roundabout way. It misses grandchildren whose ancestor is selected, and it can drop paths whose parent merely shares a level with another selection. I'd rather compare every pair: null a path if some other non-null, non-equal selected path isDescendant-covers it. TreePath.isDescendant works at any depth, so chains resolve no matter which entry is nulled first. Skipping nulls is harmless because the remaining ancestor still covers the path. Exact duplicate entries are left alone because of the equals check. The O(n²) cost is fine for tree selections. HashSet becomes unused, so its import goes.

The time formatter uses %s for milliseconds, so 5 ms prints as ".5" and reads like half a second. Switching to %03d pads it correctly; the milliseconds value must be an integral type for %d. Tests should cover these cases:
- on/off leaves no key listener attached.
- The Polish manual-entry name resolves.
- Two unnumbered maps don't throw.
- An unnumbered map looks for "MD-ME.rst".
- Identical paths give "." and a common last segment gets no trailing slash.
- A grandchild is removed when its grandparent is selected, but siblings stay.
- 5 ms formats as ".005".